Clamping and range-mapping helpers are spread across several utility classes and packages: MathUtils2, MathUtils3, and MathUtils from util, math and mathutils. Code should use one math utility, ly.img.android.pesdk.utils.MathUtils, so that behaviour is consistent and callers know where helpers live.

In this file, the overlay intensity setter clamps incoming values with MathUtils2.clamp(value, 0, 1), using integer literals as bounds. The comment beside it promises that 1.4 becomes 1.0 and -0.2 becomes 0.0. Other settings and layers already call MathUtils2.clamp with float bounds, for example FilterSettings with 0f and 1f. Switching this setter to MathUtils.clamp(value, 0f, 1f) matches that usage. The float bounds also make the overload choice explicit, so nothing relies on the integer literals being widened.

The same swap has to happen everywhere else: FilterSettings, GlFilterOperation's mapRange, FocusLayer, ObviLixLayerRenderer, and TextLayerSettings. TextLayerSettings currently uses both MathUtils2 and MathUtils3. Several files also import MathUtils from the util, math and mathutils packages, and those imports need redirecting as well. It is probably worth checking that the shared MathUtils has the float and double clamp overloads and mapRange that these callers need.

A test should pin the setter: 1.4 is stored as 1.0, -0.2 as 0.0, and an in-range value like 0.5 is stored unchanged.